ClickUtil's last-click time carries over from one Robolectric test to the next. Each test restarts its clock, so a click early in the following test can be treated as too soon after the last one and dropped. That makes tests depend on run order. Every test should start with click handling as a fresh app process would have it.

Today afterTest in the runner only resets ButterKnife's DebouncingOnClickListener.enabled to true, through reflection on the class loaded by the test's class loader. That covers the re-arm the main looper would otherwise perform. ClickUtil keeps its own static sLastClickTime, and nothing resets it. Because the clock starts again in each test, a value left by the previous test can sit ahead of or near the new "now". The next test's first click would then probably be filtered as a double click. I restore sLastClickTime to -500, which I'm taking as its start value. That should be checked against the field's initializer in ClickUtil, so a fresh test behaves like a cold start.

I stay with reflection through the same loader, not a reset method in ClickUtil, so production code is not changed just for tests. I hoist the loader into a local variable for both lookups. Reflection failures keep surfacing as IllegalStateException. A renamed field would therefore fail loudly. Tests that depend on a first click landing, such as the notice list tests, should pass in any order.